The file manager's main screen can crash when the system hands its background-playback service connection a null component name or binder. The connection should tolerate null arguments, so that an odd binding clears or skips playback instead of taking down the activity.

The anonymous ServiceConnection in FileManagerMainActivity overrides onServiceConnected and onServiceDisconnected with non-null ComponentName and IBinder parameters. Because these override Java callbacks, Kotlin inserts parameter null checks at entry. So if the framework or a vendor build passes null, the method throws before the try block ever runs. The body already expects a bad binder: the comment says a binder that is not a ServiceBinder makes the cast throw, and the catch below handles it. A null binder should go down that same path.

I'll make all three parameters nullable. I won't add a separate null guard, because a null service probably fails the same cast and lands in the existing catch. onServiceDisconnected never reads arg0; it only sets backgroundPlayService to null, so that stays as it is. A test should call onServiceConnected(null, null) and onServiceDisconnected(null) and check that neither throws and that backgroundPlayService ends up null.